The paginated ban-list footer and the clear-all confirmation keep extra "final" copies of values that never change: a copy of the total page count and a copy of the cleared count. The comment also says several values had to be copied, which is misleading. The code should be trimmed so only the copy that is really needed remains and the comment is accurate. What players see must not change.

In the ban-list command, `page` is reassigned when it is clamped, so `currentPage` has to stay as an effectively final copy for the click-event lambdas that build `"/banned " + (currentPage + 1)`. `totalPages` is different. I expect it is assigned once, so copying it into `finalTotalPages` adds nothing. In the footer it is only used in the page indicator string and in the `currentPage < totalPages` check, and I should confirm it is never reassigned. The comment talks about "final locals" in the plural. I'll reword it to describe the single copy of `page`. The same redundant `finalTotalPages` appears in the opbulletin, announcement and MOTD list commands, so I'll tidy those the same way to keep them consistent.

In the clear command, the supplier passed to `m_288197_` captures `finalCount`. I can only capture `count` directly if it is effectively final, so I need to check that it is not reassigned or incremented before `manager.clearAll()`. If it is, the compiler will reject the lambda. Behaviour should stay identical. A test should pin down the footer text `currentPage/totalPages`, that the next arrow appears only while `currentPage < totalPages` and points to the next page, and that the "Cleared N items from ban list" message reports the right N.